In three places, the theme preview launcher looks up the preview container as a plain View, keeps it in a throwaway local, and then casts it to ViewGroup before clearing it. This is noisy and repeated, and it hides the intent. I want each spot to get the container directly as a ViewGroup and clear it, with behaviour unchanged, so the setup code is shorter and easier to read.

Right now there are three methods that do the same thing with R.id.theme_preview_container. The first runs after the remote-config check for themePreviewDisabledKey. The second runs after parseAndApplyConfig is called with restoredKeyboardStyle. The third runs after the China-build check and the "config_changed_show" analytics event. Each one calls findViewById<View>, stores the result in flContainer, casts it with `as ViewGroup`, and calls removeAllViews inside apply. The flContainer local is never used again, so the two steps can become one call. findViewById's type parameter can ask for ViewGroup directly.

I could pull the lookup into a shared helper, but each use is a single short expression, so collapsing it in place is enough. Behaviour is the same. The result is still treated as non-null, so a missing id still fails there, as the cast does today. If the view is not a ViewGroup, the cast Kotlin inserts at the call site still throws a ClassCastException. The View import may now be unused, and I should check that before removing it. Any test should confirm that the container is found and emptied in all three flows.